When someone opens a company's camera list and then leaves it, the list stays subscribed to "device added" broadcasts on the application context. Each visit leaves one more listener behind, still holding the closed screen. Leaving the camera list should remove what opening it registered, so that repeated visits do not pile up stale receivers or keep dead screens alive.

OAInnerCameraFragment registers mReceiver for "com.videogo.action.ADD_DEVICE_SUCCESS_ACTION" on mParentActivity.getApplicationContext(). The code's own comment says this outlives the fragment unless it is unregistered, and no teardown currently unregisters it. Because the application context lives longer than OaCameraListActivity, every open adds a receiver that is never released. I will override onDestroyView. It unregisters from the same application context, then nulls mReceiver so a second teardown cannot try to unregister twice. It only acts when mReceiver is non-null, in case the registration never happened. I am choosing onDestroyView over onDestroy or onDetach because it probably mirrors the view-setup path where registration happens. That pairing still needs a check, and so does whether a recreated view registers again. I will also update the registration comment to say where the receiver is released.

The test goes in FilesAndCamerasTest. It opens company home with one device, counts the application's receivers for the add-device intent, taps the cameras tool and builds OaCameraListActivity from the started intent. It checks that the count went up, so the registration is actually exercised. Then it takes the activity through pause, stop and destroy, and asserts that the count returns exactly to the baseline.